The card widgets don't work as intended. Tapping a card should open its detail screen, and widget updates should carry the card data. But the code that packs a card into an intent and unpacks it again doesn't match the JSON library's real API, so this path is broken. It should round-trip cards correctly.

In `openCardDetail` the card and the `FE.CardIsShownEnteredFrom.Widget` event are serialized with `getGson().g(...)`. That `g` name is unclear and isn't a real Gson method. The analytics call uses `AppGlobals.getAnalytics(context)`. The widget data provider uses the same `g` call. Elsewhere, `gson()` is called as a function, and `fromJson` is given the class first and the string second. Gson expects the JSON string first, then the class. So I'll switch serialization to `toJson(obj, Class)`. I'll flip `fromJson` to string-then-class, use `gson` as a property where it is one, and call `AppGlobals.analytics(context)`. That accessor's signature still needs a check.

I'm not rewriting the serialization, only aligning the calls with the library, so the extra keys (`Card::class.java.name`, `FE.CardIsShownEnteredFrom::class.java.name`) stay the same. Gson gives null for a null string. `BarcodeWidget` already checks `card != null`, which matters for intents that carry only `WIDGET_ID`. A test should serialize a `Card` into an intent extra and read it back unchanged. It should also check that a missing extra yields null instead of a crash.